Calls to getSharedPreferences for the "ABCD" store pass a bare 0 as the mode argument, which hides the intent that these preferences are private to the app. The mode should be written out by name in each place that opens this store, so readers and lint checks see it plainly. The stored flags and their behaviour must stay exactly as they are.

When the user confirms the language choice, StartConfirmClickListener sets the language flag in the DataManager. It also writes "language" = true to the "ABCD" preferences and then starts TutorialActivity. The preferences are opened with a literal 0. That value equals Context.MODE_PRIVATE, so nothing breaks at runtime, but a magic number in a mode slot is easy to misread and tends to draw lint warnings. AdFinishCallback in the tutorial package writes the "tutorial" flag to the same store in the same way, so I am changing both together, and the other places that open "ABCD" probably need a look as well. I am naming the existing constant rather than adding a wrapper or a new preferences helper, because a helper would move code around without making anything clearer.

The only new code each file needs is the android.content.Context import. The file name, keys, values and the apply() call stay exactly as they are. The flow of startActivity followed by finishAffinity also stays the same. Since the value does not change, a test should only check that confirming still sets both the DataManager flag and the "language" preference before the tutorial opens, and that finishing the ad still records "tutorial".